The PDF viewer falls behind the document viewer and the home screen in what the shared opening and conversion flow expects of it. Steps that arrive after the viewer starts closing can still act on it. Opening does not resume once the default-reader guide is answered. The conversion's progress panel and animation cannot be stopped or hidden from outside. The PDF viewer should support all of this, as the document viewer does.

Today this activity shows the default-reader guide, and loadPdf swaps in another file by resetting documentUri. Judging by the names this code uses, it also has loadDocument, an isAlive check, a converting flag, progressAnimator and progressLayout. None of these are reachable in the form the shared flow needs. The document viewer is getting a closing flag, a pending opening step and a continueOpening that reads the file again, so I will give the PDF viewer the same shape. Then dispatch code can treat both viewers alike rather than branching on the type. I override finish to set closing before calling super.finish, and isActive combines isAlive with !closing. That way a late callback sees the viewer as gone as soon as finishing starts. continueOpening simply calls loadDocument.

resetState clears converting and cancels progressAnimator only when it is not null. updateState hides progressLayout for state 0 and shows it for any other state, skipping the work when the layout is null. I add fileInfo and processing as plain fields. CLASS_FLAG and INIT_MARKER are both 0, and their purpose beyond the comment is unclear. The callers that read these members still need a look. Tests should check that isActive turns false after finish and that continueOpening reaches loadDocument. They should also check that resetState and updateState do not throw when the animator or layout is null, and that updateState(0) means GONE.